Ranked queues can stay locked for good. The gate for MIN-DIVISION-FOR-RANKED compares the player's full division, and that division also needs elo, which only ranked matches give. A player who earns the division's experience and wins in unranked should be let into ranked. On the win that meets those conditions they should also get the "requirements reached" message, the same way the ranked progress lines only list experience and wins.

Right now `QueueManager.belowMinDivision` looks up the index of the profile's stored division and compares it with the index of MIN-DIVISION-FOR-RANKED. `DuelMatch.updateDivision` sends the ranked-requirement message only when the division index goes from below that minimum to at or above it. Both depend on the computed division, which takes elo into account. Elo only comes from ranked matches, so a player who is kept out of ranked can never reach the division that lets them in. I'll put one static check on `Division`, `opensRanked(ProfileStats)`. It resolves the division with `of(experience, globalWins, Integer.MAX_VALUE)` so elo is always met. If the minimum's index is 0 or below (the first division, or a name that isn't found) it counts as open. The queue gate and the match will both call it, so they can't disagree.

In `updateStats` I'll work out `rankedOpen` from the winner's profile stats before the experience and win are added. After `updateDivision`, if divisions are enabled, the message exists, ranked wasn't open before and is open now, the winner is told. The message is no longer tied to a division change. Since it's computed before the win, a player who already qualified doesn't get it again, and a minimum of 0 or below never triggers it. `updateDivision` loses that block and its javadoc mention. For the test, I'll set MIN-DIVISION-FOR-RANKED to SILVER1 and lower its requirements to 150 experience and 1 win. One unranked Sumo win should then send alice the congratulations line right after her experience message.